Two tests, one in VideoFeedTest and one in SettingsTest, act out the user pressing Home and coming back. Each one drives the Android lifecycle by hand through Instrumentation: pause, stop and save state, then restart, start, resume and settle. The same steps are copied in both tests and clutter them. The test driver should offer "go home" and "come back" as single user actions, so these tests read as the story they tell and new ones can reuse them.

Right now aVersionAnsweredWhileTheAppIsAwayShowsWhenTheUserComesBack takes `app.current()` before anything happens. Inside the `synchronized (backend.server)` block it calls callActivityOnPause, callActivityOnStop and callActivityOnSaveInstanceState with a new Bundle. After settling it calls restart, start and resume, then settles again. SettingsTest repeats the same steps word for word. I'll move them into AppDriver as two methods. `home()` pauses, stops and saves the current top activity and returns it. It must not settle: the test holds the server lock so that the upgrade reply arrives only after the state is saved. `comeBack(Activity)` restarts, starts and resumes that activity and then settles, returning the driver the way the other AppDriver actions do.

One small shift: today `main` is captured before the tap. With `home()` the top activity is read after the tap, and in VideoFeedTest after `app.settle()` as well. That is the same screen only if the tap doesn't open a new activity, which I should check for both tests. The Instrumentation, Bundle and InstrumentationRegistry imports move from both tests into AppDriver. Both tests should still assert the same upgrade text as before.